Robolectric tests in the video module leak state from one test to the next. Screens a test starts are never torn down, so they stay alive and keep receiving event-bus events meant for later tests. The device id that screens report when they close is also never set up, although the real app sets it at launch. Each test should start clean and end clean.

Right now the video test base's setup points the app domain at the stub server, grants the storage and phone-state permissions, resets the video routes and logs in a test user. It does not initialise DeviceInfo, which WelcomeActivity normally does at launch, so any screen that reads the device id while it closes gets nothing useful. It also has no teardown. Activities built in one test, and the application's event-bus registration, survive into the next test, where stale screens can react to that test's events. I want a shared helper in the base module that walks every activity the lifecycle monitor still tracks. It would pause it if resumed, stop it unless it is already stopped or only created, then destroy it, and finally unregister the application from EventBus if it is registered.

The same helper goes into the other test bases (etc, schedule, licence, uwt, start, bridge web view), so I call it from an @After here instead of writing cleanup for each module. I add DeviceInfo.initDeviceInfo with a null second argument in setUp, the same call StartTest already makes. It has to run before any screen opens, because screens now really go through destroy and report the id as they do. A test should check that once a test ends, no activity is left in any lifecycle stage and the application is no longer registered on the event bus.